Several tax-form page classes each carry their own identical private copy of the `addCell` helper that builds and adds a layout cell. A fix in one copy can be missed in the others. I want one shared implementation that every page uses, so cells behave the same on all pages.

Today each page class has its own private `addCell`. It does the same thing everywhere: it creates a `G` group and sets the rectangle, style and tab order. It sets the `v` flag when the element is non-null and its `җ()` is an `E.g`, which probably marks a cell inside a table row. It then attaches the widget and the element cast to `E.E`, calls `ʳ()`, and adds the group to the page. Callers such as `X` pass a null element for label cells, so the null check and the null cast must keep working.

Registration goes through the page's own `add`, so a static utility is a poor fit. A protected instance method on the common base `B` is the natural home. I will keep the signature unchanged so no call site needs editing. Every private copy has to go, because a subclass cannot declare a private method with the same signature as an inherited protected one; that would reduce its access. `L` extends `Wa2Page` rather than `B`, so I still need to confirm that `Wa2Page` descends from `B`. A test should check that cells keep the same bounds, style and order, that the row flag is set only for row elements, and that it is false when the element is null.